When an SMS-sent broadcast asks for a sync window, the receiver pauses the general sync instead of opening an SMS sync window. Outgoing SMS should trigger a real SMS sync window, the same way the other SMS/MMS receivers handle this request.

Right now `startSyncWindow` in `SmsSentBroadcastReceiver` checks `hasActiveSession()`. If a session exists, it logs "Start sync window" and then calls `syncService().pause()`. The log and the method name say a window is being opened, but the call stops syncing. Sent messages therefore probably do not get synced promptly. The sibling receivers call `startSyncWindow()`, and the default-SMS-app receiver's provider-change branch has the same pause bug. The fix is to call `smsSyncService().startSyncWindow()` here. I am doing the same rename across every SMS/MMS receiver so that SMS sync goes through a single dedicated service. The backfill-failed receiver's misused `startSync()` also becomes `disableSmsBridge()`.

The no-session branch still only logs, and the comment should now say that a window is started rather than paused. A test should check two things. With an active session, the receiver calls `startSyncWindow` on the SMS sync service and never calls `pause`. Without a session, it calls nothing.